The message box in the crypt progress dialog is meant to have a peach background, but it does not show it. The background-color value placed in the HTML style is not valid CSS, so the intended highlight is lost. The box should show the peach colour.

Right now the dialog builds a div whose style is made by concatenating PropDisplayer.PEACH_COLOR straight into the string. Because the value can be asked for its getRed, getGreen and getBlue, it is probably a java.awt.Color. Concatenating a Color gives its toString output, something like "java.awt.Color[r=...,g=...,b=...]", not a CSS value. The HTML renderer behind JEditorPane then ignores or misreads the background-color, so the peach fill never appears.

I'll build the value from the colour's own components, as rgb(r,g,b). The other option is a hex string, but that needs formatting and zero-padding, while rgb() is easy to read and, I expect, handled by Swing's CSS support. The colour's alpha is dropped, which is fine for a solid background. The margin, the <br/> handling of line breaks, the font and the border all stay as they are. A test should check that the style string holds "background-color:rgb(" followed by the colour's three components, and does not hold "java.awt.Color".